The voice and ringtone picker screen does not build against the real AndroidX and RecyclerView libraries. Its lifecycle hooks, observers, adapter, dialogs and navigation calls use unclear short names that match nothing the framework provides, so the screen cannot run. It needs to work as the rest of the app expects. It should load ringtones or voices, preview them, and save the chosen one under its own preference key. It should navigate back when done and, in voice mode only, open the recorder once storage and audio permissions are granted. It also needs to be testable under Robolectric.

Right now `VoiceFragment` overrides methods named `D`, `J`, `M`, `N`, `O`, `V` and `Z`. It gets its view model through `z(this).a(...)` and observes with an `r<List<AudioTrack>?>` whose callback is `a`. Its adapter is a class `c` with a field `c`, and it looks up views through `ViewIds`. It builds decorations from `l_2` and `k_2`, saves with `y(prefs, key, value)`, and navigates with `MediaSessionCompat.Y(this).h()`/`.f(...)`. What these names mean is unclear, and none of them match the `Fragment`, `ViewModelProvider`, `Observer` or navigation APIs. So the class doesn't compile against the real libraries and the framework would never call its hooks.

I'm going to map each hook by what its body and comments say it does. `J` creates the adapter, casts the host to `MainActivity` and sets the action bar title, so it becomes `onCreate`. `M` inflates `voice_fragment` and returns the view, so it is `onCreateView`. `D` needs the view's lifecycle owner to exist, so it is `onActivityCreated`. It reads `viewLifecycleOwnerLiveData.value` and keeps the same exception message. `N` stops the ringtone, which fits `onDestroy`. `O` is `onDestroyView`, `V` stops the player for the current mode in `onPause`, and `Z` starts the load in `onResume`. The title goes through `supportActionBar!!.title` with `getString`.

The list plumbing moves to real types. The shared adapter becomes `CompositeAdapter`, with `listAdapters.clear()` and `addAdapter(...)`. The clearing stays in both `onCreateView` and the observer, so sections never stack across views or republished lists. `SongAdapter` comes from `app.adapter` and exposes `items`. The loader task becomes `SongLoader`, fed from `model.repository`, and still runs on `THREAD_POOL_EXECUTOR`. The other files must really provide these classes and members, and I still need to check each one. `LinearLayoutManager` needs a context, so I pass `mainActivity` with `RecyclerView.VERTICAL`. The divider becomes a `DividerItemDecoration` whose drawable is set from `ContextCompat.getDrawable`, and the animator becomes `DefaultItemAnimator`. View lookups use `R.id` with `!!`.

In `onClick` the save becomes `prefs.edit().putString(key, uri).commit()`. I'm choosing `commit` over `apply` so the value is written before `findNavController().navigateUp()` leaves the screen, and a test reading the preference right after sees it. The keys `key_RingTonePath` and `key_VoicePath` stay separate. The permission check becomes `activity.hasPermissions(*AppConstants.STORAGE_AUDIO_PERMISSIONS)`, and the request goes through `ActivityCompat.requestPermissions` with code 136, same as before. I'll need to confirm that the `hasPermissions` extension in `app.device` accepts a nullable activity.

The record callback used to be assigned to `app.j` as an `o.a.c.b.a` and registered via `app.g_4.g`. It becomes a `ToggleCallback` whose `onToggle` navigates with `R.id.action_voiceFragment_to_recordActivity` and passes the ringtone flag in a bundle. It is stored with `app.setToggleCallback` and registered with `app.getToggleManager().register`. `App` probably has to gain or rename those members. Ringtone mode still hides `myButtonRecord`, and voice mode shows it.

A Robolectric test should seed a MediaStore provider with ringtone and music rows. It should also include a music row whose file is missing, grant the storage and audio permissions, and run AsyncTasks inline. The test should pin down several behaviors. Ringtone mode lists only ringtones and hides the record button. Voice mode shows music and the record button. Done after a selection writes the matching key and navigates up. Pausing stops a previewing ringtone. With permissions granted, record reaches the recorder with the right mode.